The font size sheet and the search engine dialog build their option rows with the same code copied twice: a padded horizontal row with a ripple, a 15 sp label, and a check icon at the end for the selected option. The centred, untitled, 85%-wide dialog setup is also copied between the search engine dialog and the scan result dialog. Each fix or style tweak has to be made twice, and the copies can drift apart. Both screens should keep looking and behaving exactly as they do now, including the search engine dialog's primary-coloured label for the current engine.

Today `FontSizeSheet` builds each row inline in its loop over `FONT_SIZE_LABELS`. It creates a horizontal `LinearLayout` with 14 dp padding on every side, a `RippleDrawable` tinted `0x1A000000`, and a `TextView` at 15 sp with zero width and weight 1 so it fills the row. If the row is selected, it adds a 20 dp check `ImageView` with no start margin. The row then gets an `ActionClickListener` under code 9 carrying the label and goes into `binding.sizeOptionsLayout`. `SearchEngineDialog` repeats nearly the same block for `ENGINE_LABELS`. The one difference is that it colours the label with `R.color.primary` when selected and `R.color.text_primary` otherwise.

I want one row builder that both screens call. The natural place seems to be a method on the sheet, but the sheet's version leans on instance state: `requireContext()`, `getResources()` and `dpToPx`, which probably comes from `BaseBottomSheetFragment`. `SearchEngineDialog` is a `DialogFragment`, not a bottom sheet, so an instance method on the sheet is out of its reach. I'll make it a public static method on `FontSizeSheet` that takes a `Context`, the label and the selected flag, and returns the row. Inside it I read the display density from the context and round `14 * density` and `20 * density` myself. `SearchEngineDialog`'s own `dpToPx` was `Math.round(dp * density)`, and the base class helper is probably the same, so the pixel sizes should not move. Colours and the check drawable come from `context.getResources()`. The ripple, text size, weight and the check icon's 20 dp square stay as they are.

The click listener stays outside the builder. Each caller wires its own action, and the sheet keeps `ActionClickListener(9, this, label)` and its `addView` into `sizeOptionsLayout`. The builder only handles layout.

The colour difference is the edge case. The shared row always uses the sheet's plain text colour. `SearchEngineDialog` therefore has to restyle the label after building the row when the engine is selected. It will probably reach the `TextView` as the row's first child, since the builder always adds the label before the icon. I'll keep that ordering and not add anything ahead of the label, because the dialog depends on it. I'll also check that the sheet's text colour resource matches `text_primary`, so unselected engine rows look the same as before.

The dialog duplication is a separate issue. `ScanResultDialog` sets `STYLE_NO_TITLE` in `onCreate`. In `onStart` it sizes the window to 85% of the screen width with wrap-content height on a transparent background, and `SearchEngineDialog` probably does the same. I'll move that into a small abstract base under `app.dialog` and have both dialogs extend it. `ScanResultDialog` keeps its own `onCreate` only for `setCancelable(false)`. Its `onStart` was `final`, and the base version must stay overridable, so I'll make sure nothing else overrides it unexpectedly.

A test should check the built row: 14 dp padding on all four sides, a 15 sp label with weight 1, and a check icon only when selected, sized 20 dp square. It should confirm the font size rows still report their label under code 9 when tapped. For the search engine dialog, the selected label should be drawn in the primary colour and only that row should carry the check. Both dialogs should open untitled and at 85% width.